The substitution item details screen no longer builds against the quantity and weight picker bottom sheets. Their factory functions now take differently named parameters, and the quantity picker's button listener is now set as a property instead of through a setter. The screen's call sites need to match the pickers' current API so the module compiles again. The pickers should open with the same values they receive today.

Right now SNPSubstitutionItemDetailsFragment calls SNPQuantityPickerBottomSheetDialogFragment.newInstance with minQuantity, currentQuantity, maxQuantity and isUpdating, then calls setButtonListener on the instance. It calls SNPWeightPickerBottomSheetFragment.newInstance with entityName, minWeightValue, maxWeightValue and currentWeight. Those names no longer match the picker factories. Other call sites in the project are also being moved onto newer model and API names, so this screen is one of several being brought up to date. I should still check the picker classes to confirm the exact new signatures: min, selectedQuantity, requestedQuantity and updatingQuantity for the quantity picker, a settable buttonListener property on it, and requestedWeight, minEstWeight, maxEstWeight and selectedWeight for the weight picker.

I'm only renaming. The values passed in stay the same. The minimum still falls back to 0. The selected quantity still falls back to the requested quantity. The weight arguments still come straight from weightPickerData. Named arguments matter here, because min and selectedQuantity are probably both Int and so are selectedQuantity and requestedQuantity. Passing them by position could swap them without any compile error, so I keep every argument explicitly named. One argument looks odd: the old weight call passed requestedWeight as entityName. The new name suggests that value was meant to be the requested weight all along, but I need to confirm the picker uses it that way. A test should check that each picker gets the requested quantity as requestedQuantity (not as min), gets the fallback selection, and gets the fragment as its listener.